The static callback on NoteActivity is called onLoginCompleteListener, but it has nothing to do with login. It delivers the posted note text back to the caller. The misleading name confuses anyone wiring it up. It should carry a name that matches its purpose, with no change in behaviour.

NoteActivity keeps a public static field of type NoteCompleteListener named onLoginCompleteListener. After the server reply has a "status" of "0", it shows a toast. If the field is set, it passes the editor's current text to onComplete, and it finishes either way. The name looks like leftover copy from a login screen. The type and the doc comment already talk about notes, so only the field name is off. I'm renaming it to onNoteCompleteListener, which lines up with the type name. I'm not adding a new setter or wrapper, because the static-field pattern itself isn't what's wrong here.

The null check and the onComplete call inside NoteActivity must use the new name. HomeFragment assigns the listener in its click handler, so that reference changes too. Any other assignments or reads elsewhere in the project still need a search, because a missed reference is a compile error. A test only needs to confirm that a successful post still calls the assigned listener with the editor text.